The manager dashboard loses data when the network is flaky. If the city fetch fails or the device drops offline, the local city table is already wiped, and the market-visit screens end up with no cities. If the sales-dashboard request throws, the grid is cleared to empty with no message, so the manager sees a blank screen and no hint of what went wrong. Also, the first sales load on opening the fragment is untracked, so auto-refresh can start a duplicate request and leaving the screen does not cancel it. Failed loads should keep the previous data and tell the user.

Today the initial sales load in the setup path runs as `new MyAsyncTaskGetCustomerSale().execute(currentDate)` and is never assigned to `myAsyncTaskGetCustomerSale`. The comment beside it admits the problem: the auto-refresh "still running" check and the cancel in onDetach only look at that field. So while the first load is in flight, an auto-refresh can fire a second request, and detaching the fragment leaves the first task running against a dying activity. The fix is to put the first task in the field before executing it, the same as the other loads. I still need to check the refresh and onDetach code to be sure it uses this field and nothing else.

In the city task's doInBackground, `cityDBML.emptyTable()` runs before the ApiHelper call. Any exception, a missing "Value", or having no network leaves the table empty. Because cities are only fetched while the market-visit customer table is empty, an empty city table probably stays that way until some later trigger runs. I want the delete to happen only after a city list has actually arrived. So I read `jsonObj.getJSONArray("Value")` first, and only then empty the table and insert. If "Value" is missing, the JSONException throws before the delete and the old rows survive. An empty array still counts as a real answer: the table is cleared, the result is true, and no rows are inserted, which matches the existing comment. I could have wrapped this in a database transaction, but I don't know if CityDBML exposes one, and moving the delete after the parse covers the offline case with the least change.

The sales task has the same flaw. doInBackground sets `userArrayList` to a new empty list on the worker thread before the request. If the request throws, the list stays empty and onPostExecute rebuilds the grid adapter from it, which clears the grid without a word. I'll save the previous list in a local variable and restore it in the catch. I'll also set a `failed` flag on the task instance, since AsyncTask gives onPostExecute no other clean way to tell "error" apart from "empty result". The field is still empty while the request is running, and the comment should keep saying so, because other code reading `userArrayList` mid-request still sees an empty list. I'm not changing that here.

In onPostExecute, when `failed` is set, the dialog is dismissed as now. I also stop the swipe refresh indicator, show `R.string.network_exception` through AppToast, and return before the adapter is rebuilt, so the old grid stays on screen. Every other path still goes on to rebuild the adapter, so a successful empty result still clears the grid, as before.

One edge case: the early `getActivity() == null` branch inside the try. Whatever it does today is left alone. The catch only fires on exceptions. Also, `getString` in onPostExecute needs the fragment attached. With the task now held in the field and cancelled in onDetach, onPostExecute should not run after detach, which is another reason to fix the tracking first.

For tests, I want to pin down four things. Opening the fragment while online sets `myAsyncTaskGetCustomerSale` to a non-null value, so a refresh during the load is skipped. A city fetch that throws, or one with no "Value", leaves the existing city rows in place. An empty "Value" array empties the table and returns true. A sales request that throws keeps the earlier `userArrayList` and grid, stops the refresh indicator, and shows the network-exception toast.